LauncherPauseAction's loadWith still takes a LoadRequest, while the restore path now hands feature handlers a BackupRecord. The handler should accept the backup record it is given, so that LAUNCHER_PAUSE restores consistently with the other feature handlers, such as DataAccessBackupAgent.

Right now LauncherPauseAction implements the raw FeatureHandler interface, and its loadWith takes a LoadRequest. It wraps that request in a FunctionDispatcher with case 2. The comment says case 2 builds the new LauncherPauseState from the request, and a stored status of 2 then sets a status of 0 or 1 to 1. The dispatcher's constructor is being retyped to take a BackupRecord, and DataAccessBackupAgent is moving to FeatureHandler<BackupRecord>. So this handler has to follow, or it won't type-check against the interface or the constructor.

I'll make it implement FeatureHandler<BackupRecord> and give loadWith a BackupRecord parameter. The body stays the same, still using case 2 and the direct executor. I won't add a cast or an adapter from LoadRequest, because the dispatcher's constructor now takes a BackupRecord. Callers that still pass a LoadRequest need a look. A test should restore a BackupRecord with stored status 2 and check that a status of 0 or 1 becomes 1.